The room screen's camera touch handler refers to its popup button and the popup-closing helper by unclear names: cameraButton and access$6100. The other listeners in the room now use descriptive names for the same things. This handler should match them, so the upload popup's behaviour is easier to follow and keep consistent.

ActivityMultiRoomCameraTouchListener handles touches on the camera entry of the room's upload popup. On ACTION_DOWN it sets the pressed background. On ACTION_UP it restores the normal background and calls ActivityMultiRoom.access$6100 to close the popup. It then checks that external storage is mounted before building a cache path for the capture. The names are the problem: the button is called cameraButton, and the helper's name says nothing about what it does. The gallery handler uses popupButton2 and dismissToolPopup for the same roles, and RoomTouchListener2 also calls dismissToolPopup.

I am renaming the references to popupButton1 and dismissToolPopup rather than adding a wrapper, so every popup item reads the same way. The behaviour must stay identical: the same background resources, the same order (dismiss before capture), and the storage check unchanged. ActivityMultiRoom itself has to declare the renamed field and method. The cleanest test is that pressing and releasing the camera item still swaps the backgrounds, closes the popup, and starts the capture.